The image crop flow in ImagePicker behaves inconsistently. The crop intent asks for a 16:9 aspect ratio, but the requested output is screen short side by a quarter of the long side. A comment says that comes to 1080 x 480 on a 1080x1920 display, so the crop box and the output do not match and images get distorted. The cropped image is also written over the source URI and is not kept as its own file. Crops should match the output shape and be saved as a separate file in the app's picture storage.

At present the crop intent hardcodes aspectX 16 and aspectY 9, while outputX is screenShortSide and outputY is presumably screenLongSide/4. The code's own comment gives 1080 x 480 for a 1080x1920 screen, which is not 16:9, so the cropper stretches or squashes the selection to fit. The fix is to make the aspect ratio match the output dimensions: aspectX becomes screenShortSide and aspectY becomes screenLongSide/4. Both are ints, so the division truncates. That is fine because outputY probably uses the same expression and the two stay in step.

The other issue is that resultUri is set to the input uri, which makes the cropper write back over the picked source. That can fail for gallery URIs we don't own, and it replaces the user's original. Instead I'll create a dedicated file named with cropFilePrefix plus ".jpg" under an "OriPicture" folder and pass it through the existing toContentUri helper, so the cropper gets a FileProvider URI it can write to. The camera capture path already builds the same "OriPicture" directory from getExternalFilesDir, which can return null and then crash on getAbsolutePath. I'll switch both places to FileUtils.appDir from the camera module so directory resolution is shared. Whether appDir handles missing external storage still needs a look.

Two things need checking. First, does cropFilePrefix give a unique name per crop, or does each crop overwrite the last? Second, does the FileProvider paths config cover the directory appDir returns? A test should pin down that the intent's aspect extras equal the output extras, and that resultUri points into the OriPicture directory and not at the source.